Tidy two small spots in GameCanvas so they read more naturally, with no change in behaviour. In the border-drawing code, the loop counter for the bottom row is declared well before the loop that uses it. In the hornet shot handling, a one-use boolean holds the player collision result. Both add noise to long methods. Drawing and hit handling must stay exactly as they are.

In the bottom-row border code, `val` is declared and set to 0 before the first corner piece is drawn. It is then reset to 0 again as the counter of the loop that draws the eight 15 px middle pieces. I need to check that nothing later in the method reads `val` after that loop. If nothing does, I can declare it inside the loop header so its scope matches its use. If something does, moving it would either not compile or change meaning. The loop bounds of 0 to 7 inclusive stay as they are, so the count of middle pieces is unchanged.

In `updateLions`, `playerHit` is assigned from `collidePlayer(...)` and tested right away, and it is probably not read anywhere else. I need to confirm that before I fold the call into the `if` condition. `collidePlayer` is still called only when the outer branch is reached, with the same arguments, so the state bit 0x200, `tickHit`, and the `invincible` handling behave as before. A test, or just playing the level, should confirm that hornet shots still hit the player and that the border looks the same.